In the campaign trigger handling, the local variable named `firstEligibleCampaign` actually holds every eligible campaign for the trigger, not just the first. A comment has to explain that the name is misleading. Readers get confused, so the name should say what the value really is. Behaviour stays the same.

Right now the trigger handler takes `campaigns` as a sequence and keeps those whose `publicId` appears in `trigger.campaignsId`. It then keeps only those that pass `isEligibleForCampaign`, and collects the result into a list. If the list is empty the handler returns. Otherwise it passes the whole list to `executeActions` along with `trigger.event` and `trigger.actions`. The name `firstEligibleCampaign` suggests a single campaign. The comment "Despite the name…" exists only to correct that. Someone skimming could wrongly add a `first()`, or assume only one campaign runs.

I'll rename the local to `eligibleCampaigns` and update the early-return check and the argument at the same time. The comment should just state that every eligible campaign, in list order, goes to the actions. I don't want to change behaviour by actually picking the first campaign. The actions receive all of them today, so the name should change, not the logic. Because it is a local, nothing outside the function needs updating. Existing tests covering multiple eligible campaigns should keep passing unchanged.